The start run only follows one path through the app: a first start from the launcher into the video onboarding. The launcher can route elsewhere too. The onboarding config has two intro variants, and a returning user who has already seen onboarding goes straight past it. None of these screens are captured today. Sometimes the launcher is also saved before it has finished routing. I want the run to cover every route the launcher takes, with each route's screens saved and logged under its own name, so we can see what each kind of user actually gets.

Today `run()` builds an intent for `LauncherActivity` and follows it for at most eight steps. At each step it sets up the activity and idles the main looper once, then saves a PNG named from the step number and the activity's simple name. `OnboardingActivity` is a special case: its pages are clicked through with `nextView` and each page is saved. The run then moves on to whatever activity was started next. It only ever walks one path, so the two intro variants of the video onboarding config and a returning user's main screen never appear in target/screens/.

I want to keep the stepping loop as it is and run it more than once. It becomes a `follow(route)` helper, and `run()` calls it for four routes: "first", one per `OnBoardingVariant` (Intro and IntroWithSkip), and "returning". Before each route I set up its state. Before each variant I set `SettingsDefaults.onboardingShown` back to false, because the previous route has probably marked onboarding as seen. I also load a Koin module that supplies the `SingleSource<VideoOnBoardingConfig>` named "videoOnboardingConfigSingle" as `Single.just(VideoOnBoardingConfig(variant))`. For the returning route I set `onboardingShown` to true. One alternative would be a separate test method per route, with each getting a fresh app. I prefer a single run: the README's start run stays one test, and each route prints in order. The cost is that state carries over between routes, so every route must set what it depends on. The first route keeps whatever config and settings the app starts with.

I still need to check that `loadKoinModules` really replaces the existing definition under that qualifier. If overriding is not allowed by default, the module load may fail, or the launcher may keep resolving the old `Single`. Either way the variant routes would quietly repeat the first route's screens. The launcher also has to resolve the config at the moment it starts, not cache it from an earlier route.

The second problem is timing. The launcher's routing can depend on a background step (the demo document), so a single `idle()` after setup may save the launcher before it has decided where to go. The next-activity lookup then finds nothing. I define a `routed` check: the activity is finishing, or has a pending started activity (via `peekNextStartedActivity`, so the later `nextStartedActivity` read still sees it), or is not a `LauncherActivity` at all. I then wait on that check up to ten times, using `waitFor` between checks. I need to confirm that `waitFor` drives both the main looper and background work; if it only idles the looper, the wait gains nothing. Dropping the plain `idle()` depends on that. If the check never comes true, the screen is saved as it is, and the step reports "(stays)" instead of hanging.

File names and log lines need the route as well. Without it, the four routes write over each other's `00-LauncherActivity` shots. So names become route, step, activity, and the onboarding pages keep their step suffix. Both `SCREEN` println lines, the "could not open" one and the routing one, also carry the route. The class comment changes to list the four routes.

To check the result, the run should leave a separate set of PNGs for each of first, intro, introwithskip and returning. The two variant routes should show different onboarding screens, proving the overridden config was used. The returning route should not pass through `OnboardingActivity`. No launcher shot should be taken before its next activity or finish is known.